The editor and gallery code still box ints by hand with new Integer(...) and Integer.valueOf(...). It also suppresses a lint warning to allow the deprecated constructor. We want that boilerplate gone, relying on autoboxing, so the code is cleaner and lint-clean without suppressions, and behavior stays the same.

In setupEditor, the category buttons get their tag through new Integer(currentIndex). That deprecated constructor is the reason the method carries @SuppressLint("UseValueOf"). The lens buttons use Integer.valueOf(i). Both tags are ints that CategoryClickListener and LensClickListener read back, so passing the int straight to setTag lets the compiler box it with Integer.valueOf. Once new Integer is gone, the suppression annotation has no purpose and can go too. Tag identity might differ, because valueOf caches small values where new Integer never does. The listeners probably compare or unbox the value rather than check references, but I still need to confirm that.

The same cleanup fits the gallery adapter. There I'd drop the explicit valueOf and intValue calls on selectedPositions, plus a redundant ImageButton cast. One edge case: selectedPositions.remove(i) takes an int index, and that call stays an index removal. A quick test would check that tapping category and lens buttons still picks the right row and column.